When the user switches city on the skiing screen, the old city's resort list stays visible until the new city's list loads. The list should clear right away on a city change, so the screen never shows resorts from the wrong city.

There are two city-change paths, one inside a listener and one after saving SKIING_SELECT_CITY and SKIING_SELECT_CITY_ID. Both call listSkiing.clear() and then ask pushDetailPresenter for the push detail and for the skiing list of the new cityId. Clearing the backing list does not tell adapterSkiing anything. The view keeps drawing stale rows until some later notify, which probably comes when the new data arrives. If the request is slow or fails, the old city's resorts stay on screen. The adapter also holds an item count that no longer matches its data, which can crash a RecyclerView if it lays out or scrolls in that window.

The fix is to call adapterSkiing.notifyDataSetChanged() right after each clear. That keeps the existing comment's ordering (clear before the request) and changes nothing about the requests themselves. I'm using the full notify, not notifyItemRangeRemoved, because the whole list is replaced anyway. A test should switch city with a delayed or failing list response and check that the list is empty straight away in both paths.